The sync client mishandles files in three ways. A file whose name contains reserved URL characters (such as "#", "?", "/" or spaces) is created under the wrong path, or the request fails, because the name changes the request URL. A download whose body fails to inflate wipes out or truncates the existing local copy. A compressed body that is cut short is accepted as a successful download. Names should reach the server unchanged, local files should only be overwritten with a complete, valid download, and a truncated stream should count as a failure.

The file-creation request builds its URI with appendEncodedPath(parentId + "/files/" + name). Because the path is appended already-encoded, the raw name goes in as-is. A "?" starts the query, a "#" starts a fragment, and a "/" adds a path segment. I want to encode only the name, with Uri.encode, before concatenating. I can't switch to appendPath for the whole string, because the slashes between parentId, "files" and the name must stay literal. Encoding just the name keeps those separators intact and turns any slash inside the name into %2F. parentId is still appended raw. It is probably a server-issued id without reserved characters, but that is worth a check.

In the download path, the FileOutputStream on localPath is opened, which truncates the file, before the content is inflated. If inflate returns null, the method throws SynchronizationException after the old file is already destroyed. Moving the open to after the null check means a failed inflate leaves the local file as it was. The existing finally/close handling must still cope with output being null when we throw early. It presumably null-checks, and I'll confirm that.

In inflate, an EOFException is silently swallowed, so a stream that ends before the compressed data is complete looks like success and returns partial bytes. I'll catch it and return null unless inflater.finished() is true. A stream that reaches the end of a complete deflate stream still succeeds.

Tests should cover three things. Creating a file named with "#", "?" or "/" should produce a request path with those characters percent-encoded in the last segment. A download whose inflate fails should leave an existing local file byte-for-byte unchanged. A truncated deflate stream should make inflate return null, while a complete stream still inflates correctly.